The dynamics tab adapter does not build, and where its logic can be followed it is wrong. Like, comment, delete and the detail reload all send the cached server time where the current user's id belongs. The check that hides the hello button on the user's own dynamic compares the author id against that same timestamp, so it almost never matches. Several imports, the banner indicator, the video-reset call and the top-activity lookup point at things that do not resolve. The adapter should compile, send and compare the real user id, and deliver like updates through the app's shared event bus.

Every request this adapter builds starts its arguments with AppHelper.getCachedServerTime(). That holds for LikeDynamicRequest, DynamicCommentRequest, DynamicRepository.deleteDynamic and DynamicDetailPageData.load. Each of these takes the acting user's id, not a timestamp. The same value appears in the typeBottomEmpty branch, which hides helloButton when the detail's getUserId() equals it. A user id will essentially never equal a server time, so the hello button stays visible on your own dynamic. The server is probably also getting nonsense user ids for likes, comments and deletes. AppHelper.getCachedUserId() is the accessor that matches. DynamicDetailActivity needs the same fix for its comment request and reload, so I'll apply it to both places together.

The import block refers to packages that do not line up with the rest of the project. These are app.bus.EventDispatcher, app.cache.AppSettings, app.event.LikeEvent and com.jaltavel.baselibrary.view.MyDrawableIndicator. The detail activity imports AppSettings from settings, not config. It publishes the like sync through dc.c_2.c().l rather than org.greenrobot.eventbus.EventBus.getDefault().post. So the like-success path here, like the detail activity's, should post the LikeEvent through EventBus.getDefault(), or subscribers registered on the default EventBus may never see the tab's updates. The banner indicator should be the library's DrawableIndicator, constructed with the same normal and selected mipmaps. I'm keeping the event's arguments as they are: the dynamic id getA(), liked state getN() and count getH(). The post stays after the local update so listeners get the new state.

In the video-visibility handling, the branch that stops a playing off-screen video calls videoView.resetPlayback() right after pause(). That method probably doesn't exist on FixedTextureVideoView. The standard VideoView-style stopPlayback() is what I'll call. stopPlayback releases the player, though, so the branch that makes childView visible again may need to set the source and prepare again before playing. I still need to check whether that branch already does this, or whether scrolling back shows a blank view.

The topic click handler gets the current activity through com.blankj.utilcode.util.a_2.b(), a name whose meaning is unclear. What MFGT.gotoTopicDetailsAt needs is the foreground activity. ActivityUtils.getTopActivity() from the same utility library provides exactly that, so I'll call it directly. I considered passing the adapter's own context instead. But the click may come from a topic list hosted inside a banner header, and the top activity keeps the existing behaviour.

Some edge cases matter. onDeleteConfirmed should still return early unless typeParent is 1, and only send the delete on that result. The like callback captures tabType into flag when the request is sent. The reload on success must still key off that captured value being typeBottomEmpty, not the current tabType. getUserId() returns a boxed Long and .longValue() is called on it, so a null author id would still throw. I'm leaving that comparison's shape unchanged apart from the right-hand side.

For tests, I want a like on a dynamic to produce a LikeDynamicRequest carrying getCachedUserId(), with the state 2 when getN() is true and 1 otherwise. On success, the default EventBus should receive one LikeEvent with the updated getN() and getH() values. A detail page whose author id equals the cached user id should hide helloButton in the typeBottomEmpty tab. Deleting with a dialog result other than 1 should send no request. A scrolled-away playing video should stop without crashing.